The Runner class keeps its animated graphic in a field called `world`. The name is misleading: it holds one sprite's animation state, not a game world. The same misnaming shows up in other classes that use `Effect`, such as Unit and AppState. I want the field renamed so it says what it holds. Readers should not have to work out what "world" means every time they touch drawing or animation code. Behaviour must stay exactly the same.

Runner builds an `Effect` in its constructor and keeps it in `world`. Every animation step goes through that field. `setState` reads the drawn position from it, `setAnimation` sets the track and reads the frame width and height, and `update` restarts a finished track before advancing it. `draw` and `destroy` also use it. Nothing in Runner treats it as a world: it is the runner's sprite. I'll rename it to `sprite` throughout Runner. Unit, its subclass-like code in the other file, and AppState get the same field name, so the `Effect` holder reads the same everywhere. Those classes also get their own misleading names cleaned up, such as `index` becoming `animation` and `direction` becoming `state` in Unit.

This is a pure rename, so the logic stays exactly as it is. The restart-then-update order, the `(byte)1` mode passed to `setAnimation`, and the frame-0 size lookup all stay untouched. `world` is a public field, so any outside code that reads `Runner.world` directly has to move to `sprite` as well. I still need to search the project for such uses, probably in the game or field logic. A compile of the whole project is the real check here. Beyond that, a quick run-through that sets off a runner and stops it again should show the same drawing and sizing as before.